A rising-number text view has no decimal format to fall back on. Its decimal animation only sets a pattern for three view ids and certain value lengths. Any other decimal view, or an uncovered length on the first run, is left with no format. It should default to two decimal places ("##0.00").

Right now the `format` field in RiseNumberTextView is declared without a value. `animateDecimal` assigns a pattern only when `getId()` is `balanceNumber`, `pointNumber` or `available_balance`. Even then, the comment names only certain lengths of the formatted target: length 8 gets "##00,000.00", and lengths up to 4 or above 12 get "##0.00". Any other view keeps whatever `format` held before. On a first animation that is nothing, so formatting the value probably throws a null pointer or never displays correctly. The lengths the comment leaves out are probably exposed the same way.

I could add an else branch inside the id check. Initialising the field to "##0.00" covers both the other-id path and any uncovered length, and it leaves the special patterns alone. I also need to update the comment to say the format starts as "##0.00". A test should animate a decimal view with an unrelated id, and one of the three ids with a length the comment leaves out, and check that both show two decimals without failing.